The custom camera views each track their Rx subscriptions by hand. BaseCustomImageView keeps a list of Runnable disposers built from method references, and the filter bar layouts keep separate nullable Runnable fields that they null-check and reset. This is repetitive. It is easy to get wrong when a subscription is added, and it hides what the views are really doing, which is holding a group of disposables. I want these views to manage their subscriptions with the standard RxJava grouping mechanism. They should still subscribe once on attach and release everything on detach, with the lifecycle behaviour unchanged.

In BaseCustomImageView I keep a List<Runnable> called subscriptionDisposers. Each entry is the `::dispose` method reference of a Disposable returned by subscribe(). onAttachedToWindow subscribes to the mode state machine and video editing observables only when that list is empty. onDetachedFromWindow runs every disposer and then clears the list. The bar layouts (Sepia, ColorCorrection, Saturation, Soften and probably more) do the same with two Runnable fields, using the menu disposer being null as the guard. It works, but wrapping a Disposable in a Runnable only to call dispose later is a roundabout way of keeping the Disposable itself. The null-and-reset bookkeeping has to be repeated in every view.

RxJava already offers CompositeDisposable for this, and I'm replacing the ad-hoc holders with one final instance per view. I choose clear() over dispose() on detach. clear() disposes the contained subscriptions but leaves the container usable, so a view that is detached and then reattached can add new subscriptions. dispose() would make every later add() dispose immediately. The attach guard becomes `subscriptions.size() == 0`, which matches the old emptiness check in the base view. In the bar layouts it takes the place of the null check. The result is equivalent because both subscriptions are added together in initListeners and cleared together.

One edge case is that CompositeDisposable removes entries only on clear or an explicit remove, not when a stream completes. The size check therefore behaves the same way the old list did. The java.util.ArrayList and List imports go away, and the io.reactivex.disposables import comes in. A test should check that a single attach creates subscriptions once, that a detach stops emissions from reaching onUpdateUI and enableView, and that a reattach resubscribes.